The list that backs each device-result screen's adapter is named mDate, though it holds readings and not a date. The same misspelling appears across several activities and a fragment. This misleads readers and invites confusion with the real time fields nearby. The field should be named for what it holds, consistently everywhere it appears, with no change in behaviour.

In DeviceDataResultActivity, initListview creates a fresh ArrayList in mDate. It fills it from the "data" Serializable extra with an unchecked cast and passes the same list to DeviceResultAdapter. currentPosition is then set from the adapter's data size. The name mDate reads as a date, yet the list is the adapter's row data. BaseDeviceAct, FeiSiActivity and DeviceItemGoodFragment probably copied the same spelling. I'm renaming the field to mData in each class rather than only here, so the codebase stays uniform.

This is a pure rename. Each class declares its own field, so no shared base member is involved. The adapter still receives the same list instance, so in-place adds, clears and notifyDataSetChanged calls keep working. Comments that mention mDate, such as the ordering note in BaseDeviceAct and the one in DeviceItemGoodFragment, need updating too. I'll still check the remaining files for stray references. A successful build is the main check. A test could confirm that the row count and currentPosition still match the extras passed in.